The help-functions dialog fragment does not read or build cleanly. It dismisses itself and gets its context through unclear single-letter methods (d(), a(), v()) instead of the normal fragment calls. It also imports CdfFactory from a package where that class no longer lives. I want the fragment to use the standard fragment API by name and to import CdfFactory from its current location. Its behaviour must stay exactly as it is. That way the code compiles against the current library and module layout, and the next person can follow it without guessing what each call does.

Right now the fragment returns early through d() when functionNames is null. It closes after a function is picked and when the close button is tapped, both through a(). It passes v() wherever a Context is needed: the LinearLayoutManager, the FunctionAdapter, assetExists, the not-found toast, the asset stream in showDocument and the XmlDocumentParser. The click handler builds a result from CdfFactory.fromName(functionName), and that import still points at math.token.function.

Every one of these calls is about closing the dialog or getting its context. In a dialog fragment those are dismiss() and getContext(). I'm mapping both d() and a() to dismiss(). It is unclear why the early-return path used a different name, so I should check that it was not a variant such as dismissAllowingStateLoss before I treat the two as the same. The sibling fragments get the same treatment: setArguments, findPreference, getString, getActivity, setSummary and the AlertDialog builder calls. ActivityUtils now comes from the utils package, so this file is one part of a consistent cleanup and not a one-off. CdfFactory's import has to follow the class to math.token.cdf. I should confirm the fromName signature is unchanged there, and I should check any other file that still imports the old path.

Behaviour has to stay the same. The null check on functionNames still dismisses and returns before any view setup. The listener null guard stays in place, and dismiss() still runs after it whether or not a listener exists. The missing-asset path still shows R.string.message_not_found_document with Toast.LENGTH_LONG and returns before the flipper changes. The old content is still removed only after parsing succeeds. getContext() can be null once the fragment is detached. The old accessor probably had the same contract, so the calls themselves introduce no new null risk, but it is worth keeping in mind.

A test should pin down four things. A null functionNames dismisses the dialog immediately. Tapping a function delivers an Expression containing the CdfFactory token for that name and then dismisses. The close button dismisses. A missing asset path shows the toast and leaves the current child of the flipper alone. Most importantly, the project has to compile against the moved CdfFactory package.